Sending a gift crashes the app when the coin-count request comes back without a body, for example on an error status. In that case the callback should simply stop and do nothing, rather than bringing the whole app down.

In GiftCoinsCallback.onResponse, the code logs the body and then takes response.body()!!. Retrofit hands back a null body on non-2xx responses, and in some other cases too. When that happens the assertion throws a NullPointerException. The existing comment already admits that nothing in this callback catches it, so the app crashes. The later steps read giftcoins_count and compare it against giftItemModel.ccg_coins, and none of that makes sense without a body.

I'll swap the assertion for an elvis early return. A null body then ends the callback quietly, while a present body follows the same path as before. I could check response.isSuccessful first, but that wouldn't cover a successful response that still has an empty body, and the null check covers both. Showing an error to the user is possible too, but the task only asks for no action. The log line before the check still runs, because Gson serialises null to "null".

A test should feed in a response with a null body and confirm it neither throws nor sends a gift. A second test with a normal body should confirm the balance comparison still works as before.